When a live post contains a text mark the app does not recognise, such as "underline", that text should still display correctly with the marks the app does support. Today an unknown mark type must not break the text or cost it its known formatting, like bold. Servers may add new mark types at any time, so older app versions need to tolerate them. This behaviour should be covered by a test.

Live post content comes in as ContentLivePostDto, whose marks are a list of MarksLivePostDto, and toModel maps it to PostContent items. For text, the result is a PostContent.Text whose annotatedString carries textMarks of type LiveTextMark, each with a LiveMarkType. I still need to check how toModel turns a mark string into a LiveMarkType. If that lookup throws, or gives up on the whole text when one mark is unknown, a new server mark would either crash the mapping or strip all formatting. What I want is a narrow rule: drop only the unknown mark, keep the others, and keep the text itself.

If the mapping does not already do this, I fix it in toModel by filtering unknown mark names out of the list rather than falling back to a default type. A fallback would display formatting the author never chose. The test builds a DTO with type "text", "underline" first and "bold" second, and text "Vote at noon". It asserts that toModel returns exactly one item, that the item is a PostContent.Text, and that its textMarks equal a list holding only LiveTextMark(LiveMarkType.BOLD). Putting the unknown mark first checks that skipping it does not stop the marks after it. The test runs on the mapper alone, with no view model or network setup.